When a PIN change fails because of a network connection error, nothing happens: no message is shown and the screen is not notified, so the user is left waiting. The user should see the network error alert and be able to retry the same PIN change from it.

In PinUpdatePresenter, updatePin passes a callback to the member data repository. Its onNetworkConnectionError is empty, and the comment says plainly that network connection errors are ignored. The result is that a failed request looks identical to a request that is still running. The view already has setCancelListener, which takes a TaxiAlertDialog.AlertButtonListener. I will register a listener there. Its positive button calls PinUpdatePresenter.this.updatePin again with the same activity, currentPin and updatePin, and its negative button does nothing. I think this is better than writing a new error method on the view, because it reuses the view's existing alert. I still need to confirm that setCancelListener really shows the network alert and that the captured arguments are effectively final.

The view can be detached before the callback fires, so I guard with view != null, the same as the other branches probably do. Every retry sets up a fresh callback, so repeated failures keep offering retry. A test should check three things. A network error registers a listener on the view. onPositive sends the repository the same PIN pair again. A null view causes no crash.